Several names in the main screen and the code around it say something other than what they hold, and that keeps misleading anyone reading it. The toolbar's alpha value is called a ratio. The loader field that carries the id of a just-inserted row is named as if it were a scroll position. The adapter method that takes an adapter index reads as if it takes a row id. The delete handlers store the delete result under a row-id name. The logging wrapper's parameters look like a constant. Names should describe their contents, and behaviour must stay exactly the same.

In MainActivity the field `ratio` is an int from 0 to 255. The scroll listener computes it as `(newDistance / ht_px) * 255` and passes it to `toolbar.getBackground().setAlpha`, and `configToolBar` and `onResume` pass it the same way. So it is an alpha value, not a ratio. The fraction is computed inline and never stored. I'll rename it `toolbarAlpha`, which also matches the doc comment above it that already calls it the toolbar background alpha.

The bigger problem is in the loader path. When `onActivityResult` gets `RESULT_CURSOR_RELOAD`, it copies the `inserted_row_id` extra into `cursorLoader.scrollToPositionLocal`. `MyCursorLoader` then walks the cursor and compares that value with `c.getLong(0)`, the database row id. It is never a position. On a match it calls `adapter.newRowId(position + 1)`, and that argument is the other way round: it is an adapter index, offset by one for the totals row, not a row id. Each name describes the other's contents. I'll rename the field to `insertedRowId` and the adapter method to `setNewInsertedRowIndex`, so the id-to-index conversion is visible at the call site. I considered renaming the adapter's `newRow` field as well, but that method is its only setter, and renaming the method clears up the confusion at the call site.

`insertedRowId` is public and `setNewInsertedRowIndex` is a public method, so I'll search the project for other references to the old names before renaming. The loader reference and the adapter call are the ones I know about. The loader logic itself stays the same. The value starts at -1, a match triggers one call with `position + 1`, and the value resets to -1 so a later reload does not animate the same row again. The missing null check on `data` is also untouched. The comment there already says callers must attach an intent.

The two delete handlers, in FitActDetailActivity and HistoryCursorAdapter, store the result of `getFitActTable().delete(fitAct)` in `rowid`. That return value is probably a count of deleted rows, as the platform's delete returns, and not an id. So I'll call it `deletedRows` in both places and keep the notify-then-log order as it is. I should confirm what the table's `delete` actually returns before committing to that name. The `Log.i` wrapper takes parameters named `TAG` and `string`. The capitalised one reads like a constant, and the other says nothing about its role. They become `tag` and `msg`. The wrapper still forwards to `android.util.Log.i` unchanged.

All of this is renaming, so tests should confirm that nothing changed. First, after a reload carrying an `inserted_row_id`, the adapter should receive the cursor position plus one and the loader's id should reset to -1. Second, a reload without a matching id should not touch the adapter's index. Third, the toolbar alpha set by scrolling should be restored in `onResume`. Fourth, deleting from the detail screen or the history list should still notify both screens' URIs.